Fields in the notice code carry meaningless names like b_2, a_2, f_2 and g_2, so readers and tests can't tell the notice queue from the deferred tasks or the read-id set. The fields should get descriptive names so the notice flow is readable and maintainable.

This class is a lazily created singleton. It holds a set of notice ids that have been read. Its a(notice) method drops the notice from the shared queue in com.elmetia.core.a and records the notice's id. Its c() method writes a copy of that set to the "elmetia_notice" preferences under "read". The behaviour is fine, but the names b_2 and a_2 hide their purpose, and so does the queue's f_2. I'm renaming the singleton field to instance and the set to readIds. This class also has to use the queue's new name, notices. That means com.elmetia.core.a must rename f_2 to notices and g_2 to deferredTasks in the same change.

I'm keeping the class and method names as they are, because callers throughout the project depend on them. Renaming only fields keeps the change mechanical, with no change to behaviour. Every reference needs updating, including the notice window, the feature flag class's enabled field, the current-activity holder, NoticeWindowTest and the Unity host example. Other files probably reference these fields too and still need checking. The existing tests should pass unchanged apart from the new field names. In particular, they should still see "12" in the saved read set and an empty queue after closing.